CommodityInfo decides whether a commodity counts as a group commodity by calling auu.fm. The name says nothing about what the check means, so anyone reading getPayPrice or its Javadoc has to go and look it up. The check should have a readable name that says it tests for a group type, so the pricing rule reads plainly and other screens can use the same check.

Today getPayPrice asks auu.fm(commodityType) whether the type is a group type. When it is, isGroupAlone wins and getGroupAlonePrice is returned. Otherwise isGroupForegift selects the foregift price, and the fallback is price. isUseInitialPrice is ignored on this path. The field Javadoc for groupForegift and the inline comment also name auu.fm, so the name spreads its unclear meaning into the documentation. Other places, like the notice footer fragment that lists the group rules, need the same test. Having them call an opaque helper would repeat the problem.

I'm routing the check through CommodityTypeUtils.isGroupType and updating the import and both comments. That changes no behaviour, provided isGroupType accepts exactly the types auu.fm did. I still need to confirm that, and whether auu.fm is used anywhere else. Inlining a type comparison in getPayPrice is the other option, but then each caller would keep its own copy. A test should pin down that a group type with isGroupAlone returns the alone price, that a group type with isGroupForegift returns the foregift, that other types return price, and that a null info still throws.